Three routines that put the target images on screen (the one for the first five slots, the one for the next five, and the one that only runs on Hard) call their local variables by generic names. The split list is called "myarray" and the random draw is called "myrandom". Someone reading the target-selection logic has to work out again and again that the array holds image indexes and that the draw picks a position in that list. I want these locals to have names that describe what they hold. Nothing about how the game behaves should change.

Right now _targetsetup, _nextfive and _lastfive all split mostCurrent._strimageindex on commas into a local String array named _myarray. Each entry in that array is an image index stored as text. In _targetsetup, _myrandom holds a draw from Rnd(0, 55). The comments call that value a position in the 55-entry list, and it ends up in _inttarget0 through _inttarget14. After that, each image view gets its bitmap from _main._bmpobjectarray at the parsed value of _myarray[_inttargetN], and its tag is set to the same string. The names hide the fact that there are two different kinds of number here. One is a position inside the list. The other is the image index stored at that position. That difference is exactly what the nearby comment explains: position 2 of "17,3,42" gives the tag "42".

The fix is to rename the locals so the names show that difference. _myarray becomes _imageindexes and _myrandom becomes _position. With those names, _imageindexes[_inttarget0] reads as "the image index at the chosen position", which matches the comment, and _bmpobjectarray being indexed by that parsed value is clearly the right kind of number. I also considered renaming the _inttarget fields to something like position slots. Those are fields, though, so they are probably read elsewhere, for example in _isalreadyexists, in _activity_create where they are reset to -1, and maybe in touch handlers. Renaming them would reach outside these three routines. Locals can be renamed without affecting anything else.

Behaviour must stay exactly the same. The empty array allocation, the Arrays.fill, and then the reassignment from Regex.Split all stay, even though the first two do nothing useful. Removing them would be a separate cleanup and would make this change harder to review. The while loop, the check of each slot against -1 and against _isalreadyexists, the Rnd bounds of 0 and 55, the order of assignments, and the setVisible calls all stay as they are. The existing comments about positions running from 0 to 54 and about keeping the 15 values distinct still hold, because they describe behaviour and not variable names. The word "position" in them now matches the variable.

I need to rename every use in every routine. The risk is missing one reference in one of the three routines. In a statically typed method that fails to compile rather than misbehaving, so any slip shows up right away. The locals are declared separately in each routine and never shared, so renaming them in three places introduces no shadowing. I should check that no field in this class is already called _imageindexes or _position. If one were, the local would hide the field inside these methods without any warning.

There are two edge cases I must not change by accident. Each of _nextfive and _lastfive re-splits _strimageindex on its own, and must still index with _inttarget5 through _inttarget9 and _inttarget10 through _inttarget14 respectively. I must not swap any of those indexes while editing. Also, Double.parseDouble on each entry depends on the list string being well-formed. That assumption does not change.

A test for this should set _strimageindex to a known 55-entry list, fix the target slots, and run each of the three routines. It should then check that every image view's tag equals the list entry at its assigned position, and that the bitmap comes from _bmpobjectarray at that parsed index. The same test run against the current code should give the same tags, which confirms the rename changes nothing. For _targetsetup, a check that the 15 chosen positions are distinct and all within 0 to 54 protects the selection loop.